The delayed stop-then-restart callback for the VLC player is built on unclearly named base types (g.f.b.j_2, g.f.a.a_2, g.o) instead of the standard Kotlin runtime types. It should use the standard Kotlin function types so it builds against the real runtime, matching the other callbacks, and reads clearly.

StopAfterDelayAction extends g.f.b.j_2 and implements g.f.a.a_2. Its invoke calls invoke_2 and returns o.a. invoke_2 calls player.stopPlayback(), sleeps 5000 ms, then restarts through Playable.DefaultImpls.play$default(player, 0L, 1, null). Any Throwable is printed and swallowed, so an interrupted sleep can leave playback stopped. The same migration runs across the other lambda-style classes, such as AccountProvider, SurfaceViewCreator and TextViewFactory. They now extend Lambda and implement Function0 or Function1, and the Function1 ones return Unit.INSTANCE. This class should follow the same pattern, not keep its own wrapper.

The stop and restart calls also change. I will stop through VLCPlayer.access$runStopInternal(player) and restart with a direct player.play(0L). I still need to confirm that VLCPlayer exposes that accessor, and that play(0L) matches what the default-argument helper did. The 5-second delay and catch-all handling stay as they are. A test should pin down that invoke returns Unit.INSTANCE, that stop comes before play, and that an exception is printed rather than propagated.